Logging in the billing connection wrapper, and in several other classes, goes through Timber methods with unclear single-letter names (a, c, f, k) rather than the usual level methods. It is hard to tell what severity each message has, and filtering logcat by level is unreliable. Every such call should use the standard Timber level that fits it: debug for connection tracing, warning for reported errors, info for progress messages. Message text and arguments must stay exactly the same.

In BillingClientWrapper, subscribeToConnection logs "isConnected", "startConnect" and "isConnecting" with Timber.a. The state listener logs onBillingServiceDisconnected and the pendingConnectionQueries summary the same way, and logError sends the exception's toString through Timber.c. Whatever level those methods map to, the names don't say it. The same file's neighbours use Timber.e for real errors, so a mix of readable and unreadable level names sits side by side. That's the real problem: nobody reading or filtering logs can trust the severity.

I'll use one mapping across the codebase. Tracing calls that use a become Timber.d, reported failures that use c become Timber.w, and progress calls that use f or k become Timber.i. In this file logError turns into a warning rather than an error. It reports failures that callers handle, so w fits better than e, and the existing Timber.e sites stay as they are. I'm not changing any message strings, format specifiers or Kotlin string templates, and no control flow moves. The connectionCount handling and the pending-subscriber logic stay as they are.

Other classes need the same treatment: RnMapUtil, BasePricingActivity, BaseReactContextBaseJavaModule, BundleDownloader, and probably more. That's worth a project-wide search for any remaining single-letter Timber calls, so none are left behind. To lock this in, a test can plant a recording Timber tree and drive the connection flow. It should check that "startConnect" and "isConnecting" arrive at debug priority and that logError arrives at warning priority, with the message text unchanged.